The launch test builds its download and cache folder paths from a hard-coded "files" string, so it duplicates the app's own folder name. If the app ever renames that folder, the test would seed and check the wrong place. The test should follow whatever folder name the app actually uses.

In launchShowsTitlesAndMenuDeletesDownloads, the test builds two folders. One sits under the public Downloads directory and one under the application's external cache dir, each with a literal "files" subfolder. It creates memo.pdf in each folder and then expects the menu action to delete the downloads. The test only works while that literal matches the name the app code uses for its folder. Nothing ties the two together, so a rename would leave the test seeding directories the app never touches.

I'll point both paths at FileManager.FILES_FOLDER, which probably already exists as a shared constant, so it still needs a quick check that it holds the same value. Both array entries need the swap. A single missed entry would reintroduce the drift. The test's assertions stay as they are. It should still pin down that files placed in both locations are gone after the menu delete.